The URL helpers for entity images are spread across several overlapping names. There are personAvatarUrl and playerAvatarUrl for people, and teamLogoUrl and teamAvatarUrl for teams. Call sites in the view holders and adapters pick whichever one they like, which makes the image-URL code hard to follow and easy to get wrong. Each kind of entity should have one URL builder for its image, and every caller should use it.

In this view holder, both bind paths build the player's avatar with ImageUrls.personAvatarUrl(person_id, match_type) and the team badge with ImageUrls.teamLogoUrl(team_id, match_type). The badge is shown with the ic_avatar_area placeholder, and that call omits the boolean flag. Other adapters do the same job with teamAvatarUrl and playerAvatarUrl. These are probably near-duplicate helpers that grew up separately. I am consolidating on one helper per entity, personImageUrl and teamImageUrl, each taking an id and a match type. Here that means swapping the method names in both bind paths. The arguments, target views, placeholders and the presence or absence of the trailing boolean stay exactly as they are, so nothing visible to the user should change apart from whatever the shared helper resolves to.

The same rename runs through HomeTimelineAdapter2, HotListAdapter and MatchViewHolder. It has to be complete, because once the old helpers are gone any leftover call won't compile. I still need to confirm that the new helpers produce the same URL as the old ones for each match type, including an empty or mixed-case type. A test should pin down that personImageUrl and teamImageUrl return the expected URL for basketball and soccer ids. Ideally it also checks that this holder binds the same URLs as before.